The content report and the per-site content drill-down give wrong or empty results when the user picks "all states". The all-states choice should list every content item in the chosen date range, like the "UPDATE" choice does, so the report shows complete figures.

In both report methods the controller picks a query from the status value. One branch handles a specific state. The next branch runs when status equals "ALL" or "UPDATE"; it adds startDate and endDate to the parameters, and in the site list also beginNumber. By the time the status reaches these checks, the all-states value is probably the LIKE wildcard "%%", not the literal "ALL". I still need to confirm where that mapping happens upstream. If it does, "ALL" never matches, so an all-states request skips the date-range branch and likely falls through to a path that fills no rowSet or rs.

The smallest fix is to compare against "%%" in both places. Teaching the front end to send "ALL" again would be the wrong direction, because the wildcard probably also feeds the state-filtered query. I should also check whether any caller still sends a bare "ALL". A test should post an all-states report for a fixed site and dates, then assert that contents of every state in the range appear, both in the content list and in the site drill-down.